The result-handling code across the app uses several home-grown result types, each with its own Success and Failure cases in packages such as result, results, outcome and either. We want one shared result library used everywhere. That makes result branching consistent and lets all modules interoperate. ResetPasswordResendTransform's resend-SMS flow should follow the same convention.

Today ResetPasswordResendTransform calls authTel on the register repository and branches on the returned value. In the Success case it stores the tokens first and then emits Result2.Content(Unit). The order matters because the result handler reads the tokens from the view model. In the Failure case it emits Result2.Error with the error. The Success and Failure types come from the local result package. Other feature files do the same thing with separately named packages. The aim is to standardise on Ok and Err from com.github.michaelbull.result.

I am only changing the imports and the when branches. I keep result.value, result.error and the token-before-Content order exactly as they are. The when is exhaustive and has no else branch, so the compiler will catch any mismatch. This relies on authTel's declared return type moving to the michaelbull Result, and I still need to check that. I also need to check that result.value on Ok exposes the same token fields as before. A test should confirm two things: on Ok the tokens are stored before Content is emitted, and on Err the error comes through unchanged.